Book and series records loaded from the local database cannot be fully represented by the shared book base model. It lacks the company, identifier, price, author, copyright and item-count data, and it calls the display name "title" where the database uses a name. Both single books and series goods need these common attributes so they can be built from stored rows.

Right now the shared book base class holds an id, a `title`, the shelf and display fields such as subtitle, publisher and cover, and the layout fields. `author` and `price` live only on `Book`. A series-type goods object that extends the base therefore has nowhere to keep its company, identifier, price or author. The stored rows for books and series name these columns `*_name`, `*_company_id`, `*_company_identifier` and so on. So I am moving the shared attributes into the base and renaming `title` to `name` to match.

I am putting `author` and `price` on the base rather than copying them into each subclass. That means I have to remove them from `Book`, otherwise the subclass fields would shadow the base ones. The constructor parameter and the assignment switch to `name`. `Book.equals` and `hashCode` must compare `name`. Every other reader or writer of `title` still needs a look, probably adapters and serializers. Because the class is `Serializable`, any stored serialized objects keyed on `title` probably won't carry over. A test should build a `Book` from a cursor and check that `name`, `price` and `author` land on the base fields, and that `equals` and `hashCode` use `name`.